The extended metrics track point still uses the old names for its JSON and binary serialization methods, while the base track point, workout data and workout steps now share one naming for reading JSON and for reading and writing the binary format. Until the subclass matches the base, its overrides no longer line up. Its force, power and angle fields and its signal data can be skipped or left out of saved and loaded workouts. It should follow the shared names so that its fields survive a round trip again.

ExtendedMetrics extends TrackPoint. It overrides JSON parsing to read the optional force fields such as "frc_l", writes its fixed fields then its signal data in writeTo, reads them back in the same order in readFrom, and reports a signal offset of the signal size plus 89. TrackPoint already reads JSON with readJson and is moving to readBinary and writeBinary, and signalData's class probably moves the same way. Once the base changes, ExtendedMetrics's parseJson, readFrom and writeTo stop being overrides. Its calls to signalData.writeTo and readFrom probably stop resolving too. A caller holding a TrackPoint would then run the base methods, which know only the 57-byte layout. The extended fields would be dropped, and the bytes that follow would be misread.

I am renaming the three methods to match the base and keeping @Override on each. TrackPoint loses its annotations on readJson and readBinary, so probably the interface no longer declares those two methods. The annotation in the subclass is then what makes the compiler catch any future mismatch with TrackPoint. I could leave the old methods as delegating aliases, but callers go through the base type, so aliases would only keep the two naming schemes alive. The super.readJson call has to follow the rename so the base fields are still parsed first. The comments that name the write and read methods need updating too, since they carry the field-order rule between the two. Field order, the skipped placeholder flag and the offset of 89 stay as they are.

I still need to check that signalData's type really exposes writeBinary and readBinary. I also need to look at anything else that subclasses TrackPoint or calls the old names. A test should build an ExtendedMetrics with nonzero side, total and balance values and signal data, then write and read it through a TrackPoint reference. Every field should come back unchanged. The test should also feed JSON with and without "frc_l" through readJson to cover the optional path.